Putting a sticker into a DIY theme does not work properly. The theme editor asks the sticker for its picture, and for the mask sticker it asks for that picture cut to the shape of the shared mask. The sticker class offers neither, so these paths cannot be served. The editor needs the sticker's full picture, kept so repeated adds do not decode it again. It also needs the mask sticker's picture clipped to the mask's shape, or left whole when there is no mask.

The sticker class already knows how to decode its image, through loadFullBitmap and loadBitmapWithSampleSize. What it lacks is a cached accessor and a masking step. For the accessor I'll add a getBitmap that decodes on first call and stores the result. The field has to be transient: the class is Serializable, and a Bitmap must not be pulled into serialization. After deserializing, the field comes back null and getBitmap simply decodes again. I don't cache the masked result, because the mask is a shared static on StickerPanel that can change between calls, and the caller picks the sample size. A stale cache would show an old shape.

For applyMask, I decode the picture at the requested sample size. If that decode fails or the mask is null, I return the picture as it is. Otherwise I draw onto a new ARGB_8888 bitmap the size of the picture. The mask goes down first, stretched over the full bounds with a filtering, anti-aliased paint. The picture then goes on top with SRC_IN, so it survives only where the mask has alpha. Stretching means the mask does not need to match the sticker's size. A test should check four things. First, pixels under a transparent mask area come out clear. Second, a null mask returns the unmasked picture. Third, the output has the decoded picture's dimensions. Fourth, getBitmap returns the same instance on a second call.